Robolectric gives every test a fresh application with new folders, but Glide and FileProvider keep static state from the previous one. Each test class has to remember to reset this by hand, such as calling Glide.tearDown in setUp or clearing FileProvider's cache before a share. Tests should start clean without that per-test housekeeping.

Right now ShapeCropTest's setUp calls Glide.tearDown() before resetting the ChangeConstants fields. BodyShapeTest and ProPicTest also call Glide.tearDown() in their setUp. EditActivityTest calls TestApp.works() just before opening the share screen, because works() also clears FileProvider's private sCache through reflection. The cause is the same in both cases: these libraries hold statics tied to the previous test's application and folders. Every new test has to remember the right incantation, and forgetting it gives stale caches.

I'd rather reset both at one point that every test passes through: a test subclass of MyApplication whose onCreate calls super, then tears Glide down and clears sCache. robolectric.properties would point at it. Then the Glide.tearDown() call and its import can go from this setUp. The ChangeConstants resets stay, since they are specific to this class. TestApp.works() can shrink to just returning the folder. The existing shape-crop assertions should keep passing without the explicit teardown.